When a new batch of data passed to CandleDataset.consume fails partway through processing, the exception is printed but the object is left half-updated: some arrays and series hold new values, others hold old ones, and listeners are still notified. Charts then redraw from inconsistent data. A failed update should leave the dataset exactly as it was and should not notify listeners.

Right now consume assigns the incoming Vector to records and then rebuilds the derived state inside a try block: the dates, highs, lows, opens, closes and volumes arrays, the bar objects in dataArray, ohlcDataset, and the five IntervalXYDataset series. When anything in that block throws, the catch only calls printStackTrace, and execution falls through to the listener notification. Fields assigned before the failure hold the new data and the rest still hold the old data, so the object is internally inconsistent, and listeners are told to redraw from that. I want the update to be all-or-nothing.

Computing everything into locals and assigning only at the end would mean restructuring the whole body. A smaller approach is to snapshot the current references at the top of consume, restore them in the catch, and return before notification. Reference copies are enough for the fields that are reassigned. dataArray is different, because it is probably written in place, so I clone it up front and copy the saved contents back with System.arraycopy. That depends on dataArray keeping the same length between the snapshot and the restore, which I still need to check. A test should feed valid data, then data that makes the rebuild throw. It should assert that records, the arrays and the series are unchanged, and that no listener fired. A normal update should still notify listeners as before.